The transaction details item no longer builds against the current map and Compose APIs. It declares itself as a composable extension function type, and it hands the map a bare latitude/longitude pair. The general-info block is also never drawn: it is constructed and then discarded. The details screen should compile again, show the station on the map, and actually render the general-info section for every variant.

Today TransactionDetailsItem takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. Compose probably does not accept a class implementing a composable function type this way, so I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope)`. Callers already use the `Item(...)(this)` style, so they should keep working unchanged. The map call passes `latitude to longitude`. The map composable now probably takes a list of points, so I'll pass a single PointData. It uses the station id as its identifier, the same coordinates, and BitmapType.Default. The null checks on financialInfo and both coordinates stay as they are, so no map is drawn when a coordinate is missing.

The second problem is quieter. The general-info object built with `generalInfo = transaction`, colors and the mapped variant is created but never invoked, so that whole section renders nothing. Invoking it with `()` fixes that, and the `if (variant == 0) 0 else 3` mapping stays. A UI test should check three things: the general-info block appears for both variant 0 and a non-zero variant, the map shows one marker when both coordinates exist, and the map is absent when either coordinate is null.